The 湘影 (photo contribution) submit screen reports validation problems and upload failures through the app's own MyToast widget. Those messages can't be checked from a JVM test of the form: a test that opens the screen, taps 提交 and reads the last toast needs the prompts as ordinary Android toasts. I want every message on this screen, from the missing-field checks and from a failed image upload, shown as a standard short toast. The wording and the order of the checks stay as they are.

Right now `XiangYingSubmitActivity` runs a `when` chain when the user submits. It checks in order for a missing category, a blank title, no images, an empty name, and a phone number that fails `1\d{10}`. Each failure calls `MyToast.show`, and `onUploadError` does the same with the server message or a fallback. The failing branch is the one I need to assert on. `MyToast` probably shows its message in a way the test host's toast capture doesn't record, or it depends on app-level setup, so `host.toasts()` never sees these messages.

I'll drop the `MyToast` import and route every message through one small private helper in the activity. It calls `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`, with the activity as context. I could change `MyToast` itself, but other screens use it and I don't want to change their behaviour. Putting a helper in this activity keeps the change local and keeps the six call sites short. The message texts and the order of checks stay exactly as they are, so users see the same prompts. The upload error still falls back to "图片上传失败，请稍后重试" when the message is null.

The test should open the activity with a title and columnId. It should confirm the title and the loaded categories (风光, 人文) appear. Tapping 提交 should give "请选择作品分类" as the last toast, and after choosing 风光 a second 提交 should give "请输入作品标题". The test builds through the other modules, so the bean JSON adapters that still call `setRequestTime`/`getRequestTime` need a look. They probably have to use the `requestTime` property for the build to work.